When a MySQL user name, password or socket path, or a device path, contains non-ASCII characters, the partition backup sends a broken request to the agent. The length written before each string counts characters, but the bytes that follow are the encoded string, so the agent reads the wrong number of bytes and the rest of the message goes out of step. Each length prefix should match the bytes actually sent, so that credentials and paths with accented or other multi-byte characters work.

In PartitionBackupWorker, for each MYSQLIncremental the code writes the user, the password and the socket as a long length followed by that string's getBytes(). It later does the same for the device path of this.incremental. The length comes from String.length(), which counts UTF-16 code units. The payload comes from getBytes() in the platform's default charset. For plain ASCII the two numbers are equal. Once a multi-byte character appears they differ, and the agent reads too few bytes. Every field after that point, such as the socket type, port, compression settings and so on, is then read from the wrong offset.

The smallest fix is to take the length from the same byte array that is written, getBytes().length. I'm keeping the default charset the sender already uses rather than choosing one explicitly here. Which encoding the agent expects still needs a look, and changing the encoding is a separate question from keeping prefix and payload consistent. Calling getBytes() twice is a little wasteful but harmless. The port string comes from Integer.toString, so it is always ASCII, and I'll leave it as is.

The same pattern of a character count followed by bytes also appears in the other PartitionBackupWorker's int-based protocol writer, in GetPartitionsListWorker for disk device paths, and in CheckedDirectoryWorker for pathPrefix and pathSuffix. All of them should change together. A test should serialize a user, password, socket and device path containing characters like "é" or CJK. It should check that each prefix equals the encoded byte count and that the fields after it can be parsed at the right offsets. It should also check that pure ASCII values give the same output as before.